DashboardFragment sets the composition strategy on its ComposeViews and requests window insets through short, opaque references, j0_2.f and E_2.c, imported from the packages R0 and X1. A reader cannot tell which disposal strategy is in use or what the insets call does without chasing those symbols. The dashboard should refer to these through the standard Compose and AndroidX names, so its intent is clear and it matches the other screens being moved to the same names. Runtime behaviour must stay exactly the same.

In onCreateView, DashboardFragment calls setViewCompositionStrategy(j0_2.f) on toolbarCompose, dialogOverlay, popupOverlay and trialBanner. Later it calls E_2.c(binding.coordinatorLayout) just before setting offscreenPageLimit on the view pager. These names say nothing about what they do, and the R0 and X1 imports exist only for them. In the other screens being updated alongside this one, j0_2.f maps to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and j0_2.e maps to DisposeOnDetachedFromWindowOrReleasedFromPool. The dashboard only uses f, so all four ComposeViews get DisposeOnViewTreeLifecycleDestroyed. For E_2.c on the coordinator layout, I read it as requesting an insets pass and use ViewCompat.requestApplyInsets. That reading is an inference, so I should confirm the mapping before relying on it.

I am not adding a local alias or helper for the strategy. Spelling out the AndroidX name at each call site is the whole point, and it keeps this file consistent with the others. Changing the strategy itself would be tempting, because DisposeOnViewTreeLifecycleDestroyed on views inside a fragment is the usual choice. But that would be a behaviour change, and it is out of scope here. With both call sites replaced, I drop the R0 and X1 imports and add imports for ViewCompositionStrategy and ViewCompat.

Other uses of j0_2 and E_2 elsewhere in the project still need a sweep. If nothing references them afterwards, they can be removed. For testing, I want to pin down that the dashboard's compositions survive view detach and are disposed when the view lifecycle is destroyed. I also want to check that insets are still applied to the coordinator layout on first layout, for example that the toolbar padding is correct under the status bar.